The picture list's native ad row is bound by its own holder, which duplicates what the video list already does. Make the picture list reuse the video list's native ad row, so ads look and behave the same in both lists and the binding lives in one place.

Today `onBindViewHolder` in `PictureAdapter` checks for `NativeItemHolder` and calls `bindNative(mNativeAds)`. There is no import for it, so it probably resolves to a holder in the picture package. The video adapter package already has a `NativeItemHolder` that takes the `NativeAds` object through `build`. My plan is to import that class and call `build(mNativeAds)`. The picture-side holder then probably becomes unused and can go.

Because the simple name stays the same, the same import also covers the `instanceof` check, the cast, and wherever `onCreateViewHolder` constructs the holder. I still need to check that the item view it creates matches what the video holder expects. I also need to see how the video holder handles an ad view that is already attached after recycling.

The settings list binds a single `NativeAd` rather than `NativeAds`, so it gets its own small holder instead of sharing this one. That holder detaches the ad from any old parent before adding it.

A test should cover two things. First, an ad row in the picture list binds through the video holder. Second, scrolling it off and back on screen neither fails nor leaves the row empty.